The fare estimate screen does not measure the trip before asking for a price. Its first step is a blackout-date lookup, so the fare request does not get the driving distance and time of the route between pickup and destination. The fare should rest on the measured route, as the reservation and destination screens already do. The blocking "please wait" dialog should stay up until that estimate answers, and then lead on to the price.

Right now onCreate shows a non-cancelable progress dialog and calls BlackoutDatesService.fetch with the pickup and destination addresses and a FareEstimateCallback. The comments say the blackout-date check runs first and its callback leads on to the fare request. That request passes TransportationJsonClient.requestFareEstimate the formatted time (pickupTime or now), both addresses, distance and duration. So the wrong first step feeds the fare call. ReservationDialog and DestinationLayoutRunnable already call estimateRoute for this, and that entry point is now RouteService in the route package. Its RouteEstimateListener reports miles and minutes through onEstimate, and reports errors through onFailure. I will make this screen call RouteService.estimateRoute too, rather than add another route path. I will switch the fare call to TransportationJsonClient.getFareEstimate with a new FareEstimateCallback2, the same fare call the new dialog activity uses.

FareEstimateCallback now has to act as a RouteEstimateListener. It should store miles and minutes into distance and duration and then start the fare request. That class still needs a look, and so do the other remaining callers of the old fetch. Because the progress dialog cannot be canceled, the failure path must dismiss it, or the screen hangs. A test should check that an estimate leads to one getFareEstimate call carrying those miles and minutes. It should also check that a failure dismisses the dialog and makes no fare call.